The undone-stats screen's click handler builds its popups through a local builder and options class with terse members. The popup view's options field is `a`, it is shown with `s()`, and the option flags carry different names. The rest of the app is moving to the XPopup library's own builder and popup-info types. This screen should do the same, so both the calendar and the day-todo bottom popups keep their current behaviour: shadow background, destroyed on dismiss, closed on back press.

Today, modes 1 and 2 of the click listener create a `PopupBuilder` and take its `options` object, which is a `PopupOptions`. The handler sets `hasShadowBg`, `destroyOnDismiss` and `dismissOnBackPressed` on it. It then assigns the object to the popup's field `a` and calls `s()`. Both popups are built as `BasePopupView` from com.lxj.xpopup.core. Each branch first checks for an empty list: mode 2 shows `showEmptyTip("日待办")` when `todoDayCount <= 0` or the list is empty. That guard is not affected. The problem is only that this code talks to the popup library through names that are unclear and not the library's own. Other handlers are already switching to `XPopup.Builder`, `PopupInfo`, `popupInfo` and `show()`.

I am keeping the approach the same. I build a fresh `XPopup.Builder`, read its `popupInfo`, set the flags and attach them before showing. I will not route everything through a shared helper, because the neighbouring handlers keep this inline pattern and mirror it. The flags map one to one. `hasShadowBg` keeps its name. `destroyOnDismiss` becomes `isDestroyOnDismiss`, and `dismissOnBackPressed` becomes `isDismissOnBackPressed`. The `Boolean.TRUE` boxing stays as it is, because those fields are probably nullable Booleans in `PopupInfo`.

The import swap has to cover both branches. I still need to check that no other use of the old builder is left in this file. A test should open each popup with a non-empty list and confirm it shows with a shadow, closes on back, and is rebuilt on the next click. It should also confirm the empty-list paths still show the tip instead of a popup.